On an article's detail screen, comments that have replies do not show those replies underneath them. The first replies to each comment should appear under it as "name：text", or "name 回复 target ：text" when replying to someone. When a comment has several replies, a link to all of them ("共N条回复 >") should also appear. Readers currently cannot see any conversation under a comment without opening it.

In InfoCommentViewBinder, the full bind reattaches listeners through setInnerCommentClick and then sets the comment text. It never fills the reply list from the item's children. The comment above that call already says listeners are reattached on every full bind so they capture the current item and not one left on a recycled holder. The child list has the same problem: it has to be rebuilt from this item on each full bind. Otherwise it stays empty, or on a recycled holder it probably shows another comment's replies. So I call initChildList(holder, item) right after setInnerCommentClick. I do not populate the list once when the holder is created, because that would tie it to the first item the holder ever shows. initChildList is probably where the reply formatting and the all-replies link already live, but I still need to check how it handles a comment whose children are empty or missing.

The test serves an article with two comments. Comment 51 has replyNum 3 and two children, one plain and one with showReply and toUserName. Comment 52 has one child. The test scrolls to the end until "Fay：Football" appears, which proves the last comment's replies bind. It then checks "Cid：Deserved" and "Dee 回复 Cid ：Not really", and it asserts that "共3条回复 >" appears exactly twice, once as the count beside the comment and once as the link under its replies.